The presenter factory for the second dislike item imports `Factory` and `Preconditions` from an unclear package `m.c` and null-checks through a one-letter method `a`. It should depend on the standard Dagger runtime types instead, so it builds against Dagger and reads clearly, without changing behaviour.

Right now `PresenterFactory` implements `m.c.Factory<DislikeSecondPresenter>`. `providePresenter` takes the presenter from `DislikeSecondBuilder.Module.presenter()` and passes it to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The package and method names are unclear, and the null guard is hard to recognise. I'm moving the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull`. I'm not writing my own null check, because this is the shape Dagger's generated factories use, and it lines up with the other factories.

The message text stays exactly the same. A null from the module should still fail at once, probably with a NullPointerException from `checkNotNull`. That's worth checking against what `a` did before. A non-null presenter passes through unchanged, and each `get()` still builds a new one, since the caching comes from DoubleCheck. The same rename has to happen in the sibling providers too, including those that use the fully qualified `m.c.b` and `m.c.c.a` forms. A test should cover two cases: a module returning null fails with that message, and a module returning a presenter gets it back unchanged.